The team-edit journey test only covers renaming the team's short name. It never changes the logo, so nothing shows that a captain can pick a new image from the album, have it cropped and uploaded, and save it with the team. The logo is a main part of how a team looks to others, and a break anywhere in that flow would go unnoticed. The journey should also change the logo, confirm it was uploaded to a server address, save, and confirm that reopening the edit screen brings back the same logo.

Today the edit test rejects a short name that already exists with "球队简称已存在", sets "蓝鲸队", taps rl_next, expects "修改成功", and checks that the following screen lists "简称：蓝鲸队". The logo flow is never touched. It has several parts that could each break without anyone noticing: the picker dialog, the album result, the crop request, reading the cropped file, the upload, carrying the uploaded address into the save, and loading it back later. I want the existing journey to cover it, so it runs against the same signed-in captain and edit screen.

I'll drive it the way a user would. Tap rl_team_logo, click pick_album in the latest dialog, and take the activity started for result. Robolectric's receiveResult then returns a content URI as if one image had been chosen. No real cropper runs under the test, so I take the next started intent and read MediaStore.EXTRA_OUTPUT. That is where the screen expects the cropped file, so I write a small real JPEG there from a 4×4 bitmap. Then I return RESULT_OK with null data. That also checks that the screen reads the file from its own output URI and does not rely on the crop activity returning data. After AppHost.run(300) the upload should have finished.

The uploaded address is not text the user sees, so checking AppHost.texts won't work. Checking an image view would only show that something was drawn, not what address gets sent on save. I'll read the screen's logoUrl field by reflection through a small helper. The name still needs a check against the edit activity. I assert it matches a pattern of http, then any host, then fileUpload/upload/, digits and .jpg. That pins the shape of the answer without tying the test to one host or one id.

The upload is only useful if the address is saved. So after the existing save and detail checks, I tap iv_edit on the detail screen, open the next activity, and assert that its logoUrl equals the uploaded one. That catches a save that drops the logo, and also an edit screen that doesn't preload it. The test needs imports for Bitmap, Uri, MediaStore, File, FileOutputStream, IOException and Field. The write helper should turn an IOException into an unchecked failure so the journey stops clearly. If the app or the fake server does not yet support any step, this test is where that will show up.